On the lobby invite screen that a host opens from the lobby's share button, two controls do nothing when tapped. The WhatsApp invite button should send the lobby's invite link to WhatsApp, with a message naming the lobby. The close button on the friend search should clear the query, hide the search results and return the user to the normal invite view. Today neither responds, so hosts cannot invite friends through WhatsApp and cannot leave a search once they start one. Both should work, and tests should cover them.

In InviteUsersLobbyFragment the view setup gives listeners to btnCopyCode, which calls shareAppLink, and to btnHome, which navigates home. btnInvite and imgCloseSearch get no listener at all, which is why tapping them does nothing. The fragment already imports DispatchingClickListener, though btnCopyCode and btnHome receive their clicks through lambdas. The existing click handling probably already has a branch that builds the AppsFlyer WhatsApp share and a branch that resets the search. I still need to confirm that ClickRouter2 case 4 and ClickHandler case 2 are those branches before I rely on them.

I'll wire btnInvite to ClickRouter2(this, 4) and imgCloseSearch to ClickHandler(this, 2), with a short comment that names each case. I could write inline lambdas instead, the way btnCopyCode does. That would copy share and reset logic the fragment already holds in those routers, and the two copies could drift apart. Routing to the existing cases keeps a single source of truth.

In InviteToLobbyTest I'll add an inviteScreen helper. It signs in as user 2, the host, opens the lobby-invite push for tournament 1, waits until the toolbar title reads "Friday Arcade Night", taps ivShare and returns the InviteUsersLobbyFragment. The close test types "Kab", waits until the search adapter has one item and taps close. It then checks that etSearchResult is empty, that neither rvSearchFriendList nor tvSearchFriends is shown, and that etInviteResult is shown. The WhatsApp test taps btnInvite and waits for a started activity, because the link is probably built asynchronously. It then checks ACTION_SEND, the package com.whatsapp, a text that starts with "Join Friday Arcade Night on PlayVerse: ", and that the text contains tournament_id=1 and deep_link_value=S1. I check pieces of the link rather than the whole URL, because the link-generation host should stay outside the assertion.